The handleData continuation class in app.home still refers to its coroutine base class, debug-metadata annotation and continuation type by opaque short names (c_2, e_2, d_2). Nobody can tell from reading it what the class is. It should use the real Kotlin coroutine runtime names, matching the neighbouring suspend tasks, so the resumption state is understandable and easy to maintain.

VideoListHandleDataContinuation holds the state for resuming VideoListViewModel.handleData across three suspension points, which the annotation lists as l = {298, 310, 325}. Today it extends c_2, is annotated with e_2, and takes a d_2 continuation that it casts before passing to super. These names say nothing. The sibling tasks such as VideoListLoadingTask, VideoListVisibilityTask and NewsLayoutReportTask are being moved to Continuation, DebugMetadata, SuspendLambda and friends, so this file should follow. Here c_2 maps to ContinuationImpl, e_2 to DebugMetadata and d_2 to Continuation.

I keep this to a pure rename of imports and types. The annotation arguments, the fields label, result, viewModel and rcv$delegate, and the constructor body all stay as they are. Wrapping or restructuring would risk changing how handleData resumes. The raw cast to Continuation in the super call mirrors the old cast to d_2, so its behaviour is the same. VideoListViewModel.handleData probably builds this continuation and reads its fields, so it still needs a look for matching renames. A compile of the module is the real check. A test that drives handleData through all three suspension points would pin down that resumption still works.